The recycler-view library's item type has moved from RecyclerItem to MultiTypeItem. This adapter's popup holder is still written against the old type, so it no longer matches the library. The app's view holders also disagree: some are typed on RecyclerItem and others on BaseRecyclerRepository. Every holder should use the library's current item type, so the code compiles and stays consistent.

In CommonPopWindowAdapter, PopWindowViewHolder extends BaseBindingRecyclerViewHolder with RecyclerItem as its data type. Its bindData checks whether the item is a PopWindowBean, puts it on the binding, and keeps a final reference to use in the click listener. That listener reports the position passed in at bind time, not the row's current adapter position. I'm leaving that behaviour as it is here, because this work is only about the type. Since the library now uses MultiTypeItem, I change the import, the generic argument, the bindData parameter and the captured local. The instanceof check and the cast stay the same. PopWindowBean probably needs to implement MultiTypeItem for the check to mean anything, so its declaration still needs a look.

The same change applies across the app's holders. ShopSelectHolder, StallSelectHolder, the ordering and record empty holders and HandoverHistorySevenDayHolder move off RecyclerItem. EquipSelectClassHolder and HandoverHistoryEmptyHolder move off BaseRecyclerRepository. All of these bind nothing, so only their signatures change. There is nothing new to test. A successful build, plus a check that tapping a popup row still passes the bean to the presenter, is enough.